When several pictures are uploaded for a post in SSPEditActivity, the upload callbacks can corrupt the collected image ids or the remaining-upload count. The post can then publish twice, publish before all pictures finish, or never publish. Each post should publish exactly once, after its last picture is uploaded.

Each upload callback currently synchronizes on `medias`. It then reassigns `medias` by concatenating the new id and decrements `upNum`. Because the reassignment puts a new String in the field, the next thread locks a different object, so the lock protects nothing. Appends can be lost and the decrement can race. Worse, the `upNum == 0` check runs outside the lock. Two threads could both see zero and start the publishing thread twice, or a stale read could mean it never starts.

I'll lock a dedicated final object instead of a field that gets reassigned. I'll also decide inside the lock whether this callback handled the last upload, by capturing the result of the pre-decrement into a local flag. Then exactly one callback starts the publish thread. ActivityEditActivity has the same pattern and needs the same fix. A test should fire concurrent successes and assert that publishing happens once and that every id appears in `medias`.